In the finished-orders list, a row for an order with no beautician name can show a stale beautician name as you scroll. The same happens with the refusal or cancellation reason when the server sends none. Each row should show only its own order's data. When a value is missing, the field should be blank rather than showing another order's text.

In FinishedOrderAdapter's row binding, _holder.beauty is set only when item.beauticianName is non-empty. For the refused and canceled states, _holder.cancle_reason_contant is set only when refuseReason or cancelReason is non-empty, checked with StringUtils.isEmpty. The holder's views are reused across rows, so skipping the setText leaves whatever the earlier order wrote there. The comments even describe "leaves the field as it was," which is exactly the bug. The fix is an else branch on each condition that sets the text to an empty string. Hiding the view is not wanted, because the visibility of the reason block is already controlled per state and the label layout should stay put.

The beautician check compares against "" only. A null name would still go to setText, and that is probably fine for a TextView, but I won't change that check here. The sibling adapters (AllOrderAdapter, TreatedOrderAdapter, UntreatedOrderAdapter) have the same pattern, so I'm fixing them together. The comments get updated to match. A test should bind an order that has a name and reason, then bind an order without them into the same holder, and check that the fields come out empty.